Several screens call the utilcode helpers, and one calls CommonApi, through short names like `a0.b`, `r.a` and `refreshBusyToken2`. These names are unclear and probably do not resolve against the library's public API or our own `CommonApi`. The name report fragment is one of these screens.

I want these calls to use the helpers' proper, readable names, with behaviour unchanged:
- the fill-note explanation is hidden when there is no note;
- the masked phone number is prefilled only when a non-blank one is stored;
- an error still refreshes the busy token and dismisses loading.

In the name report fragment, each paper type's explanation `TextView` is hidden based on `r.a(item.getFillNote())`. `initView` prefills `stNamereportPhone` from `user_name_secret` only when `!a0.b(...)` holds. `onError` calls `CommonApi.refreshBusyToken2()` and then `dismissLoading()`. From how they are used, I read `r.a` as the general emptiness check and `a0.b` as the trimmed-blank string check. So I map them to `ObjectUtils.isEmpty` and `StringUtils.isTrimEmpty` and swap the imports to match.

The same mapping has to be applied consistently in the sibling screens that share this pattern: `OnlineMessageActivity` and `HeatingCertificationActivity`. Mapping the same way everywhere keeps them behaving alike. One distinction is worth keeping. For the phone prefill, a whitespace-only stored value should count as absent, which is why the trimmed check fits there rather than plain `isEmpty`. For the fill note, `ObjectUtils.isEmpty` treats null and the empty string as empty, but whitespace-only text still shows. I keep that as it is rather than tightening it quietly.

The `onError` call should go to `refreshBusyToken`. I still need to confirm that `CommonApi` exposes it under that name and that nothing else calls the numbered variant.

Tests should cover:
- the explanation view for a null, empty and non-empty fill note;
- the phone field for a missing, blank and real `user_name_secret`;
- `onError` refreshing the token and dismissing the loading indicator.